When the user logs out and logs back in, the check for whether a nominal account falls under the p&l account stops working. The check keeps using a statement prepared once, when the class first loads, on the connection of the first login. After a new login it should work on the current database connection, without restarting the application.

Right now the static block in Nominal prepares the nested-set count query once, at class load, on whatever connection exists then. The stored statement `stat` is reused by every trading check. It sets parameter 1 to the p&l account code and parameter 2 to the account's own code, and only the result set is closed. Once a new login replaces the connection that `DBConnection.getConnection()` returns, `stat` still belongs to the old connection. That connection is probably closed or points at a different database, so the check either fails or answers against stale data.

To fix this, I move the SQL text into a constant so it can be prepared again later. Before binding the parameters, I compare `stat.getConnection()` with the current connection by reference and re-prepare when they differ. Preparing the statement on every call would also work, but it gives up the reuse the code clearly intends. I don't close the old statement, since its connection is probably already gone. A test should log in, run the trading check, log in again on a fresh connection, and confirm the check still returns correct results.